The in-app update helper leaks its install-state listener. If update() runs once in FLEXIBLE mode and later in IMMEDIATE mode, onDestroy() skips unregistering because the last mode is no longer FLEXIBLE. The listener then stays attached to the update manager after the activity is gone. The version check and the continue-update paths also have a problem: their failure and completion logging, and the onFail callback, are not tied to the same update-info request as the success handling, so failures of that request can go unreported. The listener should always be released on destroy, and every callback should describe one request.

Each call to update() overwrites `mode`. registerListener() adds the install state listener only in FLEXIBLE mode, and unregisterListener() still checks `mode == AppUpdateType.FLEXIBLE` before it removes it. So a flexible update followed by an immediate one leaves `mode` at IMMEDIATE. When onDestroy() runs, the check fails and the listener registered earlier is never removed. The KDoc on `mode` and on onDestroy() describes this "only if still FLEXIBLE" rule as if it were correct, but it only holds when the mode never changes.

The fix I want is to drop the mode check in unregisterListener() and rely on the null checks that are already there: `appUpdateManager != null && listener != null`. A non-null `listener` already means registerListener() ran in FLEXIBLE mode at some point, so the listener itself is the accurate signal. I could instead record the mode at registration time or stop update() from overwriting `mode`. Both add state that duplicates what `listener` already says, and the second would change how onResume() branches, which is not what I'm after. I'll rewrite the comments on `mode` and onDestroy() so they no longer claim onDestroy() depends on the mode. Whether `listener` should be nulled after unregistering is a separate question. I'll leave it as it is for now, but I should check that a second unregister is harmless.

The second problem is in continueUpdateForFlexible, continueUpdateForImmediate and the version check. Each of them reads `appUpdateManager.appUpdateInfo` separately for the success and failure listeners, and the two continue-update paths also for the complete listener. That getter probably starts a fresh request and returns a new Task every time. If so, the failure and complete listeners watch different requests than the success listener, and each check sends two or three requests instead of one. In the version check this matters more: onVersionCheckListener's onFail may fire for a request whose success is never delivered, or the reverse. Chaining addOnFailureListener and addOnCompleteListener onto the Task returned by addOnSuccessListener attaches all of them to one Task. It is the same pattern the Play Core samples use, and it keeps the same log messages.

For edge cases, onDestroy() without any update() call should still do nothing, because `listener` stays null. A pure IMMEDIATE flow never registers a listener, so unregisterListener() stays a no-op there too. onResume() still branches on the last `mode`, and I am not changing that. No other callers should need changes because no signatures move, though I will check that nothing else relied on the mode check inside unregisterListener().

A test should run update() in FLEXIBLE mode, then update() in IMMEDIATE mode, then onDestroy(), and verify with a mocked AppUpdateManager that unregisterListener is called with the registered listener. A second test should make the update-info task fail and check that onVersionCheckListener.onFail receives that exception and that appUpdateInfo is requested only once per check.